The shooting star renderer keeps the sky layer, cloud layer and glow state passed to beginFrame in public static fields, but nothing in rendering reads them. The same pattern shows up elsewhere: state handed to the HUD and to the render mode gate is kept and never used. Clear out this dead per-frame state so the renderer only holds what it draws with, and make the docs say plainly that these inputs go unused.

Right now ShootingStarRenderer3.beginFrame builds the camera basis from eye, target and up, works out tanHalfFov and aspect, resets vertexCount and ParticleEmitter.vertexCount, and also copies sky, cloud and glow into the public statics skyLayer, cloudLayer and glowLayer. As far as I can tell nothing in the renderer reads them. They are public, though, so before deleting them I still need to search the project for outside readers. I am keeping the beginFrame signature as it is. Callers already pass these arguments, and changing every call site would widen this cleanup. So I will just drop the fields and their assignments, and update the javadoc to say the layers and glow state go unused.

HudState and RenderModeGate get the same treatment. HudState.update drops state and color but keeps strip and fadeOut. RenderModeGate.configure turns into a no-op because no shader pack runs, and its docs say so. A test should pin down that beginFrame still resets both vertex counters and sets up the camera the same way, whatever layer or glow values are passed in, including null.